The FavoriteAdapter and SearchAdapter constructors take single-letter parameters (c, a, r), which makes the signatures hard to read at call sites and in IDE hints. They should have descriptive names. The adapters must behave exactly as they do now.

Right now FavoriteAdapter's constructor takes (c, a, r, type). It assigns a to both arrayList and allStations, so the two start as the same list object, as the doc comment says. It sets context from c and recyclerClickListener from r, and ignores type. SearchAdapter does the same and also stores type. The names tell a reader nothing. I'll rename them to context, stations and recyclerClickListener in both adapters so the two stay consistent.

With those names, the parameters shadow the fields context and recyclerClickListener. So those assignments need this.context and this.recyclerClickListener, or they would assign each parameter to itself and leave the fields null. arrayList and allStations don't collide with stations, so they stay bare. Callers pass arguments by position, so no call site changes. There's no new behaviour to test. A quick check is worth doing, though: the context and listener fields should be non-null after construction, and both lists should still refer to the same object.